Selecting an image or PDF in the "Open a watermark image" or "Open a PDF for background" chooser freezes the whole dialog until ImageMagick or Ghostscript has finished its preview. With a large file the "Rendering..." message never gets painted, and the user cannot change the selection meanwhile. A non-printable path whose file name has no extension fails with no message, and a failed preview is silently left blank. The chooser should stay responsive while previews render and always end up showing the last selected file. A failed render should say "Rendering error".

Today each preview thread does almost nothing off the event thread. Both the image renderer and the PDF renderer call EventQueue.invokeAndWait right away. Inside that runnable they call executeIMCommand or executeGSCommand, and for images also executeIdentifyCommand and the temp-file copy. So the external process runs on the event thread. The "Rendering..." label, probably set just before the thread starts, cannot paint, and nothing else in the dialog responds until the conversion finishes. For a 3000×3000 PNG or a 4000×4000 pt PDF that wait is noticeable.

The fix is to move the slow work back onto the background thread. That covers the printable-path check, the copy to a temp file, the IM or GS command and the identify call. The event-thread runnable then only swaps the panel, sets the size and builds the HTML from an identify result that was already computed and captured in a final local. The temp file can then be deleted in the background thread's own finally, right after identify has used it, instead of on the event thread.

Once the work leaves the event thread, a new problem appears. Several selections can be rendering at once, and they all write the shared bufferedImage field, so an older, slower render could finish last and overwrite the newer one. I considered cancelling or discarding stale threads, but the code has no handle on them. The simplest correct choice is a fair ReentrantLock held from before the render until after invokeAndWait returns, released in the finally. Fairness means the threads run in the order they queued, which in practice is the order of the selections, so the final picture and information belong to the last file chosen. Holding the lock across invokeAndWait also keeps bufferedImage stable while the event thread reads it.

Some edge cases come along with this. The temp name uses substring(lastIndexOf(".")), which throws when the name has no dot. I'll fall back to the name's length so the suffix is empty, and do the same in FMWPDView's identical code. An exception on the background side now clears bufferedImage, and the event-side catch shows "Rendering error" instead of leaving the label stale. When ExecuteCommandLine cannot start the process, it currently returns 0 as if it succeeded. It should start at -1 and also report -1 when the ProcessHandler that drains the output says it failed to write the info file or to read the stream. ExecuteCommand gets the same default. The identify reader's finally calls reader.close() without checking for null, so it needs a guard, and the Graphics2D in paintComponent should be disposed.

ProcessHandler needs a way to report failure: a volatile flag set when the file cannot be opened or written, or the stream cannot be read. It must keep draining the stream to the end even after the writer fails, so the process never blocks on a full pipe. In FMWPDView I'm also fixing the timer cancel, the null list from File.list, and the text-image command that ran even when writing its text file failed.

The tests should select a large image, pause briefly, and assert that the accessory's label still reads "Rendering..." through an event-thread call. That proves the event thread is free. Then they should select the small red.png and wait for "120x80" in the information, which proves the earlier slow render does not overwrite the later selection. A matching test should do the same for a large PDF in the background chooser.